Queued permission and bring-to-front requests are dispatched one at a time from the head of the queue. Right now the head is flagged as sent while the queue lock is held, but the actual dispatch happens only after the lock is released. Other code using the queue can therefore see the head as sent before anything has really gone out. If a permission request fails to dispatch, it stays flagged as sent and the queue can stall. Checking and dispatching the head should happen as one step under the queue lock.

Today sendRequest peeks the head under queueLock. If the head's id matches requestId, or requestId is -1, it copies the old sent value into a local and sets timeout.sent to true before unlocking. The dispatch runs after the unlock: either bringMainActivityToFront or PermissionHelper.requestPermissions. That stops two callers from both sending the head. The cost is a window where the flag says sent but nothing has been dispatched. Anything else that takes queueLock, such as the result path that probably removes the head and calls sendRequest(-1), can act on a state that is not real yet. For a PermissionRequest, the later assignment of sent after requestPermissions does nothing, because the flag was already true. So if requestPermissions throws, the entry stays flagged forever.

I'll keep queueLock held from the peek through the send and release it in a single finally. The check then reads timeout.sent directly, and the local sent copy goes away. The two ordering rules the existing code follows come back into force. For BringToFrontRequest the flag is set before the call, because bringMainActivityToFront polls the entry and sends the next one itself. For a permission request the flag is set after requestPermissions returns, so an exception leaves it unsent. The other option was to keep the short lock and add a separate in-flight marker. That adds state, while the lock already means "queue is being changed".

The risk is calling out to other code while holding the lock. If requestPermissions calls the result handler back on the same thread and that handler locks queueLock, it only works if the lock is reentrant. I need to check the lock type. I also need to check whether bringMainActivityToFront waits on another thread that needs queueLock, which could deadlock. Tests should check three things. Concurrent sendRequest calls dispatch the head exactly once. A throwing requestPermissions leaves the head unsent. A non-matching id sends nothing.